Two shared types in the codebase have misleading names. The string helper class is called HexFormatter, but it mostly does blank checks, trimming, URL encoding and char lookups. The logging interface is called Logger2. Both should get names that say what they are, so call sites read clearly.

In StatusScanner the static log field is typed as Logger2, and the byte-dump loop uses HexFormatter.appendHex to write each byte as two hex digits into the result buffer before logging it. HexFormatter's own javadoc calls it "String helpers". Its callers use it for appendHex, isBlank, isEmpty, trim, urlEncode, containsChar and nullIfEmpty, so the hex name fits only one of those methods. Logger2 carries a stray numeral on the interface for the logging methods. I'll rename the class to StringUtil and the interface to Logger rather than adding aliases or splitting the hex helper out. A pure rename keeps each method's signature and behaviour as it is.

Every reference has to move together: field declarations in StatusScanner, CommitInfo, CloneService, UpdateCheck, MailtoAction, DateUtils, TextUndo, Log, CommandRunner and the local variable in IoErrorHandler, plus each static helper call. A few other references probably remain. Any imports of a different Logger type in these files need a look so the new name doesn't clash. No behaviour changes, so a clean compile plus the existing tests should be enough.